In the diet-assistant init flow, the local variable that holds the weight difference has a name suggesting an absolute value, yet it holds a signed difference (target minus current, negative when losing weight). The misleading name invites sign bugs for anyone reading or changing this code, so it should be named to match what it holds.

At this point the code computes targetWeightKg minus currentWeightKg and stores it in weightDiffKgAbs. The comment just above says the value is target minus current, so it is negative when losing weight, for example 72.5 − 80.0 = −7.5. The "Abs" suffix contradicts that comment and the arithmetic, since nothing takes an absolute value. A reader could assume the value is always non-negative and add or drop a sign flip. The value then goes straight into DietAssiCalculator.generateVariants along with the unit system, the basic energy needs and today's date.

The fix is a pure rename to weightDiffKg, in its declaration and its single use in the generateVariants call. I am not wrapping it in Math.abs to make the old name true, because the comment documents the signed meaning and generateVariants probably relies on the sign to tell losing from gaining. Checking that is still worth a look, along with whether its parameter name says the same. Behaviour does not change, so no new test is needed. Existing tests of variant generation for weight loss and weight gain should still pass.